The Grammar screen's tests cannot check that a sentence's note shows in the language the user picked. Other screens read the chosen language from the Text screen, so a test needs a way to pick a language there first, the way a user would. Only then can each language's note be checked.

Right now the test helper class Lesson has sounds(), which sets TextActivity.langueChoisie straight to "francais" and stubs media durations. That fixes one language for every test. The Grammar test I'm writing needs to loop over english, francais, espanol and chinois. For each one it rebuilds GrammarActivity and checks the phrase_13 note against the matching entry in res/xml. I could assign the static field directly for each language. But that skips the real path a user takes, and it would miss a break in the Text screen's language buttons. So I'll add a small helper that builds a TextActivity with Robolectric and clicks the button for that language, using the existing view() lookup.

This means importing Robolectric into the helper. One thing needs a look: the language buttons in the Text layout have to resolve through view() by those exact names. The order of the languages in the test has to match the order of the translations in the grammar XML. Because the chosen language is probably a static, it should carry over into the next GrammarActivity that is built.